The data-binding classes and the fragments that feed them hold their observable state in a type called `e0_2`, read with `d()` and written with `h()`. These names are unclear, so anyone reading `UnitBinding`, the calculator binding or the currency binding has to guess that these are LiveData holders and what each call does. We want every one of these fields, casts and locals to use the standard `MutableLiveData`, with `getValue()` and `setValue()`. The code should then read like ordinary Android data binding and be easier to maintain. Behaviour must not change.

In this binding class, `onFieldChange` takes a local field id from 0 to 9 and casts the incoming object to `e0_2` before handing it to one of ten handlers. Each handler, such as `onChangeFocusedEditIndex` or `onChangeFourthUnit`, sets one bit in `mDirtyFlags` when `fieldId == 0`. The bits run from `1L` up to `0x200L`. The bind pass looks at groups of bits like `0xc01L` or `0xd00L`. For each one it takes the matching field from `unitFragment`, or null if there is no fragment. It registers that field with `updateLiveDataRegistration` under the same index and reads the value with `d()`. None of that logic is wrong. The trouble is that the type and its accessor have names that say nothing, so the code is hard to check against the fragment's intent.

The names are shared. `UnitFragment` declares its `@JvmField` holders, from `unitTypeName` through `thirdConversionText`, as `e0_2<T>()`. The calculator binding reads `basicTypeData` and `radData` with `d()` and toggles them with `h()`. The currency binding casts to `androidx.lifecycle.e0_2` in its own `onFieldChange` and handlers. Because these files share the fragment fields, they all have to change together. If I change only one side, the binding's locals and casts stop matching the field types, and the build breaks or the casts fail.

I could leave `e0_2` in place and add comments, or wrap it in a small helper with clearer names. Both choices would keep the unclear type at the centre and add another layer. Using `MutableLiveData` directly is plainer. It is the type that `updateLiveDataRegistration` already treats these fields as. `d()` maps to `getValue()` and `h()` maps to `setValue()`. So this is a rename of types and calls, and the control flow is untouched. I keep the raw, unparameterised `MutableLiveData` in the binding locals and casts, as the current code does with `e0_2`, so the existing `(Integer)`, `(String)` and `(UnitData)` casts stay exactly as they are.

The edge cases all live in the value reads, and I want each to behave identically afterwards. For `focusedEditIndex`, a null holder or a null value goes through `safeUnbox`, and only a reading of -1 sets `hideKeyboard`. `unitIndex` also goes through `safeUnbox` before the `< 2` comparison, so a null value is treated like 0. The four unit holders give a `UnitData` that may be null, and the code below them handles that case. In the calculator, the toggle turns null or anything other than 1 into 1, and turns 1 into 2. After the toggle it reads the value again for the keyboard's `typeData` and for `prefs.setBasicType`. Swapping `d()`/`h()` for `getValue()`/`setValue()` must keep that re-read order.

Other files change as well. The fragment field declarations and the calculator and currency bindings are part of this same change. I still need to search the whole project for any leftover `e0_2`, `.d()` or `.h()` on these holders, including the keyboard's `typeData` and other fragments. Every reference has to move, or nothing compiles.

A test should check the following. Posting a value to each `UnitFragment` holder marks the right dirty bit and triggers a rebind. A focused index of -1 hides the keyboard, while null or any other value leaves it visible. A null `unitIndex` gives the same visibility as 0. In the calculator, toggling basic type from null goes to 1, from 1 goes to 2, and the stored preference matches the holder afterwards. The angle toggle should behave the same way before `updateDisplay` runs.